In the shop list, tapping the follow button ("关注"/"已关注") changes the button text, but the underlying shop data keeps its old follow state. When a row is rebound, for example after scrolling it off screen and back, it shows the old state again. A tap should stick across rebinds. If the request fails, the row should return to how it was before the tap.

Right now the click handler in ShopAdapter calls Cancel with the shop id and then only updates the view. It switches the text, text colour and background depending on whether the label currently reads "关注" or "已关注". It never touches the item in mGoodsLists. Binding probably draws the button from is_favor, so any later onBindViewHolder brings back the stale value. The failure callback also just posts notifyDataSetChanged. Because the model was never changed, that redraw happens to undo the tap, but only by accident.

I'll make the model the source of truth. In each branch of the click handler I'll set is_favor to 1 or 0 to match the new label. ShopListBean has only a getter for is_favor, so it needs a setIs_favor. In onFailure, the row now has to be rolled back on purpose. On the main looper I'll find the shop whose id equals the request id and flip is_favor back with 1 minus its value, then call notifyDataSetChanged. I search by id rather than by the captured position because the list may have shifted by the time the callback runs. The flip assumes is_favor is only ever 0 or 1. The test should click row 2, call onBindViewHolder on its holder again, and check that the button still reads "已关注".